The hand-written deserializers, CapacityPlansEnvelope among them, reject unknown element indices through a project helper and then follow it with a dead `return null`. This obscures control flow and hides what gets thrown. Unknown indices should throw kotlinx.serialization's standard exception directly, and the fallback null return should go away.

Today the decode loop in CapacityPlansEnvelope's serializer can hit an index that matches no element. It calls SerializationExceptions.throwUnknownIndex and then writes `return null`. That return only exists because the compiler can't tell the helper always throws. A reader has to check the helper to know that null never really escapes. Callers also depend on whatever exception type the helper picks. The same pattern repeats across many model classes, under helper names like throwUnknownIndex, throwUnknownField, SerialExceptions and Errors. So I'm making the change everywhere, not just in this file.

The fix is to throw kotlinx.serialization's UnknownFieldException with the index right at that spot. Control flow then ends visibly, and callers get the library's own exception type. I drop the SerializationExceptions import and add the UnknownFieldException one. Whether the helper class has any remaining users probably still needs a look. A test should feed an out-of-range element index and assert UnknownFieldException. It should also confirm that an empty object still decodes to the documented defaults.